In the task DAO, the helper classes that read task rows from a SQLite connection expose a method called invokeSuspend. It is a plain, non-suspending function that only prepares a query and maps rows to TaskEntity objects. The name suggests coroutine machinery and misleads anyone reading or calling it. The method should have a name that says what it does, with no change in behaviour.

The query helpers TaskDaoImplGetTask and TaskDaoImplGetSyncTasks each have one method, invokeSuspend, that takes a SQLiteConnection. It prepares the statement, resolves column indexes, maps rows into TaskEntity, and closes only the statement. It is not suspending. In TaskDao_Impl, getAll passes it as the block to createFlow, and getTask and getSyncTasks pass it to performSuspending. The name looks like a coroutine continuation internal, which hides the fact that it is an ordinary synchronous read on a connection. I'm renaming it to read. It is short and matches what the function does. A name tied to one return shape would fit poorly, because one helper returns a nullable single entity and the other returns a list.

The body stays the same. Only the declaration and its call sites change. That means the three lambdas in TaskDao_Impl and the header comments in both helper files that refer to the method by name. I still need to search the project for any other caller of invokeSuspend on these classes, since the helpers are internal and could be used elsewhere in the module. A compile confirms the rename. The existing DAO tests for getTask, getSyncTasks and the getAll flow should pass unchanged, including null for a missing id and an empty list for no rows.